When a caller subscribes to GPS location updates and then unsubscribes before the deferred registration has run on the main thread, the unsubscribe is missed. The registration still goes ahead afterwards. The listener then stays subscribed and keeps receiving updates, and the GPS stays active even though nobody wants it. Unsubscribing should always win over a registration that is still queued, whatever the timing. That way a listener that has unsubscribed is never left registered afterwards, and location updates stop as expected.

Today `subscribe` builds a `LocationSubscriber` and posts a Runnable to the main thread. The subscriber enters `subscribers` only when that Runnable runs and `startUpdates(service)` succeeds. `unsubscribe` walks `subscribers` and removes every entry whose listener equals the given one. If unsubscribe runs in the gap between posting and running, it finds nothing to remove. The Runnable later adds the subscriber anyway, leaving a stale registration that nothing will clear.

I want to record the subscriber as pending at the moment `subscribe` is called, in a second concurrent map used as a set, `pendingSubscribers`, matching how `subscribers` is used. The Runnable then removes the subscriber from the pending set and registers only if that removal actually found it. `unsubscribe` also clears any pending entries with an equal listener. Whichever side removes the pending entry first wins. Because the pending check comes first in the `&&`, a cancelled subscriber also never calls `startUpdates`, so it cannot start GPS on its own. I could instead try to cancel the posted Runnable through the handler, but a removal check on a pending set keeps all the state inside this class and works however the Runnable was posted.

Both removals happen inside `synchronized (subscribers)`, and `ConcurrentHashMap.remove` returns null for the loser, so the race resolves cleanly. A test should call subscribe and then unsubscribe before the main-thread work runs, drain the looper, and assert that `subscribers` is empty and updates never started. A second test should confirm that a normal subscribe still registers.